The StringCallback handlers in the alliance application screen take an Object response and cast it to String inside the body. The other activities type the callback properly. This screen should take the String directly, so the compiler checks the reply's type and no unchecked cast sits in the handler.

Both request callbacks in ApplyAllianceActivity override onResponse(Object response, int id) and then cast with String text = (String) response. After that they re-encode the text from ISO-8859-1 and read the bytes as UTF-8. UpGradeAllianceActivity and MyFamilyActivity are being moved to onResponse(String response, int id) with @Override, which probably means StringCallback's parameter is now typed as String. If so, the Object overloads here would stop matching and the anonymous classes would fail to compile or silently stop overriding.

The smallest fix is to change the parameter to String and name it text. The body then keeps its variable name, and the cast can go. The other files use a helper-method wrapper, but here the logic already sits inline, so no helper is needed. The null check on text stays, and so does the decode. A test should check that a mis-decoded ISO-8859-1 string still comes out as correct UTF-8, and that a null reply is ignored.